Callers can pass a custom search placeholder to the FAQ list screen through FaqListActivity.start's inputHit argument, but the screen never applies it, so the search box shows the default hint. The caller's placeholder should appear in the search field, and a test should cover it.

Today FaqListActivity sets up the adapter and the search click handler, but it never reads the "inputHit" intent extra. The search field keeps its default hint unless initData later replaces it with the type-8 navigation message. I'll read the extra in the same setup block and assign it to binding.inSearch.edtSearch.hint only when it is non-empty. That way a null or empty value leaves the default hint in place.

Because the click handler reads the current hint and passes it to FaqSearchActivity, the caller's text also reaches the search page unless initData has overridden it. I'll update the comment to say so. In the test, the openList helper will pass inputHit = "Ask us". The empty-list test will then assert that the edtSearch hint equals "Ask us", next to the existing title check. That pins down that the extra reaches the view.